Tests that start a fresh SMTP server sometimes receive e-mails sent by earlier tests. The app sends mail on background threads, and a send that outlives its own test can land in the next test's server, so message counts and contents become unreliable and the tests can be flaky. Each test should see only the mail it caused. Separately, two test classes build the same quote row by hand with identical boilerplate. That setup should be shared so quote fixtures stay consistent and are easy to add.

In the test helper class, `servidorSmtp()` starts a GreenMail SMTP server on the fixed test port with authentication disabled and returns it. Nothing makes sure the mail traffic of the previous test has finished. `SendEmail` runs as its own `Thread`, so a send started near the end of one test can still be connecting when the next test opens a server on the same port. That server then gets a message it never expected. Purging mailboxes after startup would not fix this, because the stray message can arrive after the purge. Separate ports per test would mean changing how the app picks its SMTP settings.

Before starting the server, I walk `Thread.getAllStackTraces()` and `join` every thread that is a `SendEmail`, with a 15000 ms cap each so a stuck send cannot hang the suite. After the cap I carry on anyway. An interrupt becomes an `AssertionError`, which fails the test clearly instead of being swallowed. The main check for this is that a test using the server receives exactly its own messages even right after a test that sent mail.

`TransferenciaTest` and `ConsultaTest` each fill a `ContentValues` for `ORCAMENTO` by hand. The rows match except for the totals, discount, item count and payment form. I add `inserirOrcamento(total, desconto, itens)` to the helper: client 3, Carlos Alberto, 6/3/2026, seller 1, payment form 2, no lines. With that, both tests drop their `DbAdapter` import, and `ConsultaTest` also drops its `ContentValues` import. `ConsultaTest` used payment form 1, and the helper fixes it at 2. Its assertions probably don't depend on the payment form, but I still need to check that.